BaseActivity carries two wrapper accessors that only repeat what AppCompatActivity already offers: one returns the delegate, the other the support action bar. Subclasses should use the framework's own calls, so the shell class is smaller and the calls read like standard AppCompat code.

Right now BaseActivity exposes getAppDelegate(), which just returns delegate, and getAppActionBar(), which returns supportActionBar. Both add nothing. GamePlayActivity goes through them to install its toolbar through the delegate and then look up the action bar twice. Because AppCompatActivity already has setSupportActionBar and getSupportActionBar, and those forward to the delegate anyway, I'll remove the wrappers and their now-unused ActionBar and AppCompatDelegate imports. I won't keep them as deprecated aliases, because they're plain pass-throughs.

Every caller has to move over. In GamePlayActivity that means calling setSupportActionBar(toolbar) directly and using getSupportActionBar() for both lookups, with the comment updated to name the new method. The ordering still matters: the toolbar has to be installed before the lookup, or the action bar may come back null, and the null checks stay. While I'm there I'll rename the vague locals and parameters in setCardLabels without changing its behaviour. Other subclasses probably call the wrappers too and still need a look, since the build will fail on any I miss. A test should confirm the up button shows and the title is hidden once the toolbar is set.